The weather screens have callback parameters and local variables whose names hide what they hold. In the air-quality fragment, each HttpRequestListener.onSuccess callback calls its parameter `clazz`, though it holds the response: a parsed WeatherDataBean in one request, raw JSON text in the other two. Similar odd names appear in nearby weather code. I want these names to say what the values are, so the code reads correctly and nobody is misled into treating the response as a Class object. Behaviour must stay exactly as it is.

In the air fragment there are three request callbacks, each an anonymous HttpRequestListener. The real-time weather request casts the onSuccess argument to WeatherDataBean. The multi-day request and the rank-city request cast it to String and parse it with Gson. In all three the parameter is named `clazz`. That name suggests a Class object, yet the argument is the request's result. The listener interface types it as Object, and the callers cast it, so the callers alone give it meaning. Renaming it to `result` is enough. I keep the Object type and the casts, because changing the listener's signature or making it generic would touch every implementation. That goes beyond a naming cleanup.

The same kind of naming drift runs through nearby files. `getQirLevel` in WeatherManager becomes `getAirLevel`, and every caller has to follow: WeatherFragment, WeatherDetailsFragment, and setAirStationState inside WeatherManager. I still need to search the project for other callers so nothing is left broken. A few other misleading names also get fixed. `tvVisibility` actually points at R.id.tv_uv, and `ainValue` is a typo. `before7days` and `after7days` are wrong because the loops do not run seven days: the before loop runs `pos` times and the main after loop runs 39 times. In DayFragment, an adapter is stored in a variable named `recyclerView`. In WeatherFragment, the span bounds are called `total` and `suffixLength`. The comments that cite the old names need the same update.

Because this is a pure rename, no test should see any change. The listeners must still cast as they do now. The comment about storing the shared bean before initAir and initAirList run stays accurate. An empty multi-day data list still keeps the previous data. Compiling the project is the main check, since it proves no caller still uses the old method name.